Across the Rank Tracker panel and dialog controllers, every lookup of an info provider is wrapped in a cast to the very interface just passed as the class argument. Other typed accessors such as the direct engine's query parser and dialog creation get the same treatment. These casts are noise and make the code harder to read. Where the APIs already return the requested type, the redundant casts should go, so that the controllers read cleanly and behave exactly as before. Casts that change the type, such as narrowing to RankTrackerProject, should stay.

Right now CashedResultsPanelController.refreshData asks getProvider for UseSearchEngineListInfoProvider, KeywordsInfoProvider and ProjectInfoProvider, and each time it casts the result back to the same interface. loadCachedPage does the same with directSearchEngine.getQueryParser(), casting it to WebBasedSearchEngine.WebBasedSearchEngineParser. The casts look like leftovers from a time before the accessors were generic. Sibling controllers cast the results of createDialog, getRecord and getProject in the same way. My guess is that getProvider probably returns T for a Class<T> argument, and the parser accessor probably declares the parser type. I still need to check that DirectSearchEngine.getQueryParser really returns WebBasedSearchEngineParser, or a subtype of it. If it doesn't, removing that cast breaks compilation.

I'm only removing identity casts. The (RankTrackerProject) cast on getProject() stays, because ProjectInfoProvider returns a general project type and the panel needs the rank-tracker one. Runtime behaviour doesn't change. Any ClassCastException that could have come from an identity cast already can't happen under the generic signature. Null results, like a missing Keywords object, still go through the same null check.

The same cleanup applies to the other controllers that share the pattern: the add/edit project panel and dialog, the date-range removal wizard, the visibility and site-visits charts, the use-search-engines panel and the competitor dialog. There, casts on getProvider, createDialog, getRecord and the typed view parameter can go too. No new test is needed. The real check is that the project compiles with no new unchecked warnings, and the existing panel tests still pass.